After a replay frame is drawn, the game can no longer switch blending or depth testing off. They stay on in OpenGL even though the game asks for them to be disabled, which corrupts later rendering. Drawing the replay viewport should leave the game's GL state handling working normally.

In drawTexture I push the texture, colour-buffer and enable attribute bits. Then I turn off depth, turn on 2D texturing and turn off blending through GlStateManager's cached setters. Those calls update GlStateManager's cache. When the attributes are popped, GL goes back to blend and depth enabled, but the cache still says disabled. The game's next disableBlend or disableDepth call sees the cached "off", skips the GL call, and the state stays on. The texture enable can drift the same way when the game had texturing off.

I could re-sync the cache after the pop by calling the state manager again. That would mean tracking each prior value myself. It is simpler to make these three toggles with raw GL11.glEnable and glDisable inside the push/pop. The cache is never touched, and the pop restores GL to match it. The colour and texture-bind calls can stay on GlStateManager. The comment should explain why the raw calls are needed.

A test should enable blend and depth through GlStateManager and tick the game so the viewport draws. It should then disable both through GlStateManager and assert that GL11.glIsEnabled reports both as off.